The note-feature view models mix two annotation styles. Most `@JvmField` properties have the annotation on the same line as `val`, and long declarations such as the `MutableLiveData<OneShotEvent<Pair<...>>>` ones end up hard to scan. They also don't match how we want annotated properties laid out.

I'd like these exposed properties reformatted so the annotation sits on its own line above the declaration, consistently across the note view models: the main feed pager, the main screen, search and sub-reply.

This is a readability cleanup only. Field names, types, initial values and Java-visible fields must stay exactly as they are.

`NoteMainFeedPagerViewModel` exposes a long run of public LiveData and lambda properties, each marked `@JvmField` on the same line as its `val`. Examples are `partnerClickLiveData`, `loadedEvent`, `filters`, `filterSelectEvent`, the like and scrap id/checked events, `partnerClickAction` and `loadingEnabled`. The constructor's `eventRepository` parameter is written the same way. Many of these generic types are deeply nested, so the lines get long. With the annotation prefixed, the property name is no longer the first thing on the line, which makes the block tedious to read. `filterSelectAction` and `partnerClickAction` open multi-line lambda bodies, so their first line also carries the annotation, the name, the function type and the opening brace.

Nothing here is broken at runtime. The need is purely about layout. Kotlin attaches an annotation to the declaration that follows it whether it sits on the same line or the line above. Moving `@JvmField` onto its own line therefore leaves the generated bytecode alone: each property is still a public field without getters, and Java or data-binding callers that read these fields directly keep working. The initialisers stay exactly as they are, including `MutableLiveData<Boolean>(false)` for `loaded`, `MutableLiveData(true)` for `loadingEnabled`, and the bodies of both click/filter actions, so the view model behaves the same.

I could drop `@JvmField` and rely on Kotlin getters, or regroup the properties into a state holder. Either would change the Java-facing API and force edits at every call site. That goes far beyond what's being asked, which is a formatting pass. Keeping the annotation and only moving it is the least intrusive option, and the resulting shape matches how annotations are usually placed in the rest of the Kotlin code.

The pass isn't total, and I should be honest about that. In this file `refreshEvent` keeps its inline annotation, and so do the `noteRepository` and `authRepository` constructor parameters. The sibling view models also keep a handful inline, for instance `signUpModalInfo` and `searchEvent` in `NoteMainViewModel`, `popupTitle` and `loadSuccessEvent` in `SearchNoteViewModel`, and `hideKeyboardEvent` and `conflictEvent` in `NoteDetailSubReplyViewModel`. Those stragglers are probably worth a follow-up so the style ends up uniform. I'll make sure doc comments and the Korean inline comments stay directly above the property they describe. In `SearchNoteViewModel`, the KDoc on `isLoading`, `likeToggleSubject` and `scrapToggleSubject` has to precede the now-separate annotation line, not get wedged between annotation and `val`.

The same reformatting goes into the other note view models: `NoteMainViewModel` (the state, tab/filter and navigation event fields), `SearchNoteViewModel` (search text, filter, paging and toggle subjects, plus `pendingSearchAction`) and `NoteDetailSubReplyViewModel` (preview, focus, reply-click, forbidden-words and partner-profile events). Other files in the feature probably get the same treatment, and I'll check the rest of the module for the pattern rather than assume it's limited to these.

No new behavior needs pinning down by tests. What matters is that the module still compiles and that Java or XML consumers still resolve these as fields. Existing unit tests for these view models, if any, should pass untouched. A quick check that a Java caller can still access, for example, `viewModel.loadingEnabled` as a field confirms that `@JvmField` is still applied after the move.